Several ViewPager listener callbacks and the banner's scroll-state handler use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell what each value is. The parameters should carry descriptive names so the scroll-state and offset logic reads clearly, with no change in behaviour.

Right now MyPageChangeListener's onPageScrollStateChanged takes arg0 and hands it to mScrollBannerViewHolder.judgeStateScrollBanner, which switches on it against ViewPager.SCROLL_STATE_DRAGGING and the other states. onPageScrolled takes arg0, arg1 and arg2 and ignores them. Nothing is broken. A reader just has to remember the OnPageChangeListener contract to know that arg0 is a scroll state in one method and a page position in the other. I'll use the interface's own meaning: state, then position, positionOffset and positionOffsetPixels. I'm changing names only and leaving the bodies and the null check on mScrollBannerViewHolder as they are.

For consistency the same renames apply to the anonymous listener in MoreVideosActivity and to judgeStateScrollBanner's parameter. Other listeners in the project probably have the same arg names and are worth a look. Parameter names don't affect overriding or call sites, so no caller needs to change. Because behaviour doesn't change, there is nothing new to test beyond checking that it builds and that the banner still pauses while dragging and resumes when idle.